Comparing two PersonalLabelSVGA objects with equals throws a NullPointerException whenever svgaImage, labelIcon, svgaUrl or svgaConfig is null on the receiver. Labels often lack some of these fields, so equality checks must handle nulls and simply report equal or not equal.

Right now equals compares id, svgaWidth and svgaHeight with ==, then calls svgaImage.equals, labelIcon.equals, svgaUrl.equals and svgaConfig.equals directly on this object's fields. If any of those is null on the receiver, the call throws. Because the chain uses &&, it only gets that far when id and the dimensions match, so this probably shows up with near-duplicate labels or with a label compared against itself, for example in list diffing or collection lookups. A null on the other side is fine, since equals(null) just returns false.

I'll switch those four comparisons to Objects.equals. It treats two nulls as equal and one null as unequal, which is what field equality should mean here, and it's simpler than adding null guards inline. I still need to confirm java.util.Objects is imported, and check that hashCode handles the same fields without throwing on null. A test should pin down three cases: two instances with matching ids, sizes and all-null fields compare equal, one null against a non-null value compares unequal, and neither case throws.